The account-screen test helpers, and some sibling tests, set birthdates through DatePickerDialog.updateDate and GregorianCalendar using bare zero-based month numbers such as 2 for March. Readers easily take them for one-based months. The month should be unambiguous in the code without changing which dates the tests use.

Right now the sign-up helper in AccountScreensSupport fills in the birthdate by opening the "datePicker" dialog and calling picker.updateDate(1980, 2, 7). That month argument is zero-based, so it means March 7, 1980. Anyone skimming the line could reasonably read it as February. The same pattern shows up in ProfilePopupTest with updateDate(1990, 4, 20), and there the assertion "5/20/90" only makes sense once you remember the offset. StandInTestBase builds a GregorianCalendar(1980, 2, 7) the same way. I'll swap each literal for the matching named constant: Calendar.MARCH here, Calendar.MAY in the profile test, and GregorianCalendar.MARCH in the base class. The two that use Calendar need the java.util.Calendar import where it isn't already present.

The alternative is a comment next to each literal, but comments drift out of date and constants don't. The constants have the same values as the literals, so every test keeps picking the same date. Existing assertions like "5/20/90" should pass without edits, and that is the check that the rename is purely cosmetic.